The "trust all" button handler in the detect-threat screen launches its background work through helpers with unclear names and a bare numeric flag. It should read as an ordinary coroutine launch on a background dispatcher, so maintainers can see what runs and where.

In case 1 of the click switch, the handler passes the activity into a TrustAllCoroutine object and hands it to a0.e.b.e.a.G0, together with a1.a, p0.a, two nulls and the value 2. The names give no hint of the scope, dispatcher or start mode. The value 2 is probably a default mask meaning "use the default start", and a1.a and p0.a probably mean the global scope and the default background dispatcher. The sibling ClearJunkClickListener is being moved to the same kind of explicit launch, so the two handlers should look alike.

I will call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT. That keeps the work off the main thread and not tied to the activity, as it probably is today. I pass a lambda that calls TrustAllCoroutine.trustAll(activity, cont) and no longer build the coroutine object with a null completion. I still need to check that trustAll exists as a static suspend entry point that takes the activity and a continuation. Case 1 and the default branch that throws keep their current behaviour. A test should confirm that clicking case 1 runs trust-all once, off the main thread.